On the retailer screen, the GPS setup in `onCreate` can fail silently. If registering the GPS status listener fails, nothing after it in that block runs. The GPS-enabled check, the "GPS is switched off" dialog and the map setup are all skipped, and the empty catch hides the failure. The user then sees no prompt to turn GPS on and no map. Registering the status listener should never stop the rest of GPS and map setup. The behaviour for turning GPS on, declining that request, using the stored language and using a live fix needs tests.

Inside the `try` in `RetailerActivity`, the first call is `locationManager.addGpsStatusListener(new RetailerGpsStatusListener(this))`. Only after it does the code read `gpsEnabled`, handle the GPS-off case and attach the camera and click listeners to `map`. The `catch (Exception e)` is empty. `addGpsStatusListener` is an old API that probably throws on newer platforms. If it does, `gpsEnabled` is never set, no dialog appears and the map is never wired up, with no trace of why. That dependency is backwards: the status listener is only an extra, while the GPS check and map wiring are the core of the screen.

The simplest fix is to make that registration the last statement in the `try`. Everything else has run by then, so a failure costs only satellite-status updates. It still sits inside the same catch, so the activity keeps its current tolerance. I could wrap it in its own try/catch or switch to the newer GNSS callback instead. Moving it is the smallest change, though, and keeps existing behaviour wherever the call succeeds. One edge case: if something earlier in the block throws, the listener is no longer registered at all. That seems acceptable, because without the map and GPS state the status display is of little use.

The existing live-fix test drives `simulateGnssStatusStarted` and asserts `gpsStatus` is non-null. I'll drop that step so the test does not rely on the listener. Instead it should click the coordinate button after a fix and check two things: the started activity's `GPSData` carries the fixed longitude, and no toast appears. Tests should also cover the GPS-off path. Declining the dialog should finish the activity without starting anything. A stored Tok Pisin language setting should give the `_pg` label and dialog message. Separately, the account mail-body assertion should normalise `\r\n` so it passes whichever line ending is used.